The router has no way to open the provident fund account overview, where users see deposit details and loan information. Service entries or links pointing at a provident fund query path do nothing. Users should reach that overview through a route, with the same real-name check as other fund pages.

In Router, the switch over route paths handles "/gov/providentFund". It wraps ProvidentFundResultActivity.start in needRealNameAuth, so the existing fund lookup only opens for users who have completed real-name verification. A separate home screen for the account overview (deposits and loans) is coming, and it needs its own path that server-driven service entries can send. Reusing "/gov/providentFund" would change where existing entries go, so I'm adding a new case, "/gov/providentFundQuery", that opens ProvidentFundHomeActivity.

The overview shows personal account data, so it gets the same needRealNameAuth guard as the neighbouring case and is not opened directly. It also needs its own break so it doesn't fall through into the food case that follows. The activity has to exist with a static start(Context), and it should probably be declared in the manifest. A test should confirm the new path opens the home activity only after the auth callback runs, and that "/gov/providentFund" still opens the result activity.